When the FAQ screen is closed while its questions are still loading, the background loading keeps running and still tries to hand results to a screen that has already been destroyed. That work should stop when the screen goes away, so it wastes nothing and does not touch a dead activity or its views.

Right now setupRecyclerView creates a fresh CoroutineScope on Dispatchers.IO each time it is called and launches the load in it. That scope is local and nothing keeps a reference to it. The coroutine calls HelpContent.getFaqQuestions with the activity as context, then switches to Main and hands the list to the RecyclerView. Because the scope is never cancelled, closing FAQActivity mid-load leaves the coroutine holding the activity. It would then go on to update views that no longer belong to a live screen.

I'll hold the scope in a property, faqLoadScope, and cancel it in onDestroy before calling super. lifecycleScope would also do this, but keeping an explicit scope changes the least about how setupRecyclerView launches the work. Cancellation is cooperative. A getFaqQuestions call that is already running may finish anyway, but the switch back to Main, withContext, checks for cancellation, so no UI update should follow. A test should destroy the activity during loading and check that the adapter is never updated afterwards.